The adapters' getView methods explicitly cast every findViewById result, e.g. (TextView) convertView.findViewById(...). These casts are redundant boilerplate that clutters the view-holder setup and draws redundant-cast warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In MeTrip_pasAdapter's getView, when convertView is null I inflate item_metrip_pas and fill the ViewHolder's tv_datetime, tv_addressstart, tv_addressend and tv_status, each through a (TextView) cast on findViewById. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. The type check still happens at runtime through the implicit cast, so a mismatched layout fails the same way as before. This probably needs compileSdk 26 or later, so I'll confirm the build targets that. I'm only dropping the casts, not switching to view binding, which would be a much larger change for a purely cosmetic goal.

The same pattern shows up across the other adapters: NowTrip_Adapter, MeTrip_drvAdapter (including the trip_temp setters, whose parameter types have to drive inference), StartDate_pas_Adapter, the pay adapters, ReleaseLineAdapter and PointAdapter. I'll clean them up together. No behaviour changes, so the check is simply that it compiles and the lists still render.